The item-click listeners declare their callbacks with `BaseViewHolder2`, while the BaseRecyclerViewAdapterHelper library delivers a `BaseQuickAdapter`. The bridge has to cast the adapter to `BaseViewHolder2`, which is fragile. Clicks should flow straight through with the library's adapter type.

Today the shared `ItemClickListener` overrides the library's `onItemClick`, `onItemChildClick` and `onItemLongClick`. Each one casts the incoming `BaseQuickAdapter` to `BaseViewHolder2` and then calls a same-named overload. Going by its name, `BaseViewHolder2` is probably a holder type, not an adapter, so that cast can fail at runtime. `RankItemClickListener` follows the same shape: its `onItemClick` and `handleItemClick` take `BaseViewHolder2`, hand it to `ItemClickHelper2.throttleItemClick`, and then to `RankListActivity.handleRankItemClick`. I'll retype both methods to `BaseQuickAdapter` and swap the import. I won't try to keep the cast; it is the source of the problem.

This only compiles if `ItemClickListener2`, `ItemClickHelper2` and `RankListActivity.handleRankItemClick` also accept `BaseQuickAdapter`, so those still need a look. The same goes for every other implementer of either listener interface. A test should click a rank-list item backed by a real `BaseQuickAdapter`. It should check that `handleRankItemClick` receives that same adapter, view and position without a cast error, and that throttling still applies.